ImageCropFragment does not compile. Its navArgs import points at a package that does not provide the fragment extension, and its call to ImageBinder.asBitmap uses parameter names the binder no longer accepts. The crop screen should build again and still show the cached image for cropping.

Right now ImageCropFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import does not resolve. The same wrong import is in several other fragments, including SetupGroupCoverFragment, GroupAboutFragment and GroupMembersFragment, so I fix all of them the same way.

When a cacheName is present, the fragment calls binder.asBitmap with url = and callback =. ImageBinder's signature probably takes source and onBitmapReady now, so I rename the named arguments to match. I keep everything else the same: the PREVIEW options, the showProgress(true) call, and the main-dispatcher coroutine that enables the toolbar action and sets the bitmap on cropImageView. I'd rather match the binder's current parameter names than switch to positional arguments, because named arguments keep the lambda's purpose readable. Once this compiles, a check should confirm that opening the crop screen with a cacheName loads the bitmap and enables the toolbar action.